The setters on the request model classes take generic parameter names such as `str`, `l`, `num` and `bool`. From the signature alone you cannot tell what a setter is for, and IDE hints and generated docs show these meaningless names. Each setter parameter should instead carry the name of the field it sets, in `SpecialDriverRequ` and in sibling request classes like `SpecialSiji` and `RefundRequ`. Behaviour must stay exactly the same. The point is readability and tooling support.

In `SpecialDriverRequ`, every setter for a plain field takes a parameter named after its type. Examples are `String str`, `Long l`, `Integer num` and `Boolean bool`. The setter assigns that parameter to the field without qualification, as in `axleNum = str`. This works, but the signatures say nothing. `setId(Long l)` and `setProjectId(Long l)` look the same apart from the method name. The other request classes (`SpecialSiji`, `RefundRequ`, `UpdateContractSummaryReq` and the rest) follow the same pattern, and `RefundRequ` already writes `this.` with its generic names.

I rename each parameter to match its field. Once the parameter shadows the field, a bare assignment would just write the parameter to itself. So every body has to become `this.field = field`. That is the one trap in the change: a setter renamed without adding `this.` compiles but silently drops the value. I keep the parameter types exactly as they are, including the boxed `Long`/`Integer`/`Boolean` types and the primitives `long`/`double` in other classes, so that callers and any serialization are unaffected. `setWaybillCarId` is renamed like the others. The setter that takes a `SpecialSiji` and assigns `siji` is left untouched here. So are the few with collection or date types elsewhere, such as `setCreateTime(Date date)`, which keeps its generic name for now.

A test should set each field through its setter and read it back through the matching getter. That pins down that every assignment reaches the field and is not a self-assignment. A serialization round trip would also confirm the wire format is unchanged.